On the see-all listing, a failed page load leaves the screen stuck. Once a request errors out or returns a non-success response, scrolling never loads more items, the progress indicator can stay on screen, and a later attempt skips the page that failed. Failures should leave the list ready to retry that same page. Separately, favouriting from the returned item should store the list's own entry.

Right now `isLoading` goes back to false only when a response has error == false and code 200. The else branch for a failed response only handles the no-data view for the first page, and the `ApiResponse.Error` branch only shows a toast. So after any failure `isLoading` stays true and the scroll listener probably never asks for another page. The progress dialog is not hidden on those paths, and `currentPage` has probably already been advanced before the request, so the next attempt would skip a page. I'll put the failure handling in one small helper and call it from both failure branches rather than copying it twice. It clears `isLoading`, hides `binding.progressDialog`, and then splits by page. On page 1 it drops the adapter from `seeallRecycle` so a stale list does not linger. On later pages it steps `currentPage` back so the same page is fetched again. I still need to confirm where `currentPage` is incremented, so the decrement balances it exactly.

In the favourite callback I'll pass `item` to `addToFavourites` instead of `updatedData`. `item` is the adapter's entry, and it already has `is_liked` copied from `updatedData`, so the stored favourite matches what the list shows. Tests should cover three things. A failed later page retries the same page number. A failed first page leaves no adapter and clears the loading flag. An error response hides the progress dialog and allows another load.